The collage flow test covers layout changes and swapping photos, but nothing checks that a single-finger drag pans a photo inside its cell. If that panning breaks, the suite stays green. A check is needed that a drag moves the photo by the dragged distance.

The collage flow test already drives taps and long-presses through the TestHost helpers, and menu clicks through shadowOf(activity). Its touch helper only dispatches events at the view's centre, so it cannot move a finger. I'm adding a drag helper to TestHost: a down event at the centre, a move offset by dx and dy, and an up event at that same offset, followed by idle. The existing touch becomes an overload with zero offset, so longPress and the other callers keep their behaviour. The same helper is used in the classic flow test, where mPosX and mPosY are checked after a drag.

In the collage test I read img1's image matrix values before and after a 15-pixel horizontal drag and assert that MTRANS_X grows by exactly 15, with a small tolerance. Checking the translation component directly pins down the pan amount without tying the test to scale. I run the check before the long-press swap, so the swap still starts from a known state.